The constructor of GcdmAccountMarketService null-checks its userProfile argument through an unclear short-named Intrinsics call, while its other parameters use checkParameterIsNotNull. The checks should read and behave the same for every parameter, so the code is easier to read and maintain.

Today the constructor checks userProfile with Intrinsics.b(userProfile, "userProfile"). Right after it, accountUpdateRequestFactory, gcdmApi and gcdmBrandNoPrefix are checked with Intrinsics.checkParameterIsNotNull. The short name b gives no hint of what it does. It is probably the same parameter null check under an unclear name, but that needs a quick look before I swap it. I will call checkParameterIsNotNull with the same argument and the same "userProfile" label, so the check order and message name stay as they are. I am not adding a hand-written null check or some other helper, because the constructor's own existing pattern is the clearest thing to match.

The same b call appears on LoginState and other parameters in CalendarChangeHandler, MotoristJourneyApi and ListItem, and those change in the same sweep. Short Rx calls in MotoristJourneyApi and a StringsKt call in ShareMessageFormatter get readable names too. Other uses of Intrinsics.b across the project still need a search. A test should build the service with a null userProfile and expect the same exception, naming userProfile, as the other parameters give.